Our alignment mapping code refers to layout alignments through opaque accessor calls like `Alignment.a.e()` and `Alignment.a.o()`. Nobody can tell which position a branch produces without looking it up, so the flex-to-alignment tables can't be reviewed. Comments quote the same cryptic calls. I'd like every alignment reference in these mappers, including fallbacks and comments, to read as the named position it stands for. This should keep the current resolved values, so reviewers can actually judge the mapping tables.

Right now `toAlignment` in this file switches on the vertical `ColorResource` and then on `FlexJustificationModel`, and returns values such as `Alignment.a.b()`, `Alignment.a.c()` and `Alignment.a.m()`. `FlexStretch` ignores the horizontal value and returns the same result as `FlexStart` with `Start`. The background item mapping falls back to `Alignment.a.o()` when a background image has no alignment. None of these letters says which position they mean, which is the whole problem.

I read each accessor as a named constant by how it is used across the sibling mappers: `b` is BottomCenter, `c` BottomEnd, `d` BottomStart, `e` Center, `f` CenterEnd, `h` CenterStart, `m` TopCenter, `n` TopEnd and `o` TopStart. That inference is probable rather than certain, so I check it against each call site. The aim in this file is the same resolved value per branch, only spelled by name. The `FlexStretch` branch becomes `Center` and the fallback becomes `TopStart`.

The named mapping makes some branches look surprising, for example `FlexCenter` with `Start` giving BottomCenter. I keep this file's values as they are, and any correction to the table belongs to its own task. The same substitution has to happen in the section mapper, the column mapper and `BoxComponent`, in both code and comments. `alignArrangement` also switches on these values, so consistent naming matters there. `toComposeAlignment` is the exception. Its `ContentAlignment` cases become the same-named constants, so some results there change, and that needs a separate look and test. A test should pin every vertical and horizontal pair in `toAlignment`, the `FlexStretch` case, the `else` branches and the `TopStart` fallback.